The swell period row renderer no longer compiles against the reworked weather layer API. The field-area factory method is now named differently, and the area exposes its bounds directly instead of through a conversion call. Update the renderer so the swell period row draws again, with unchanged behaviour.

Today SwellPeriodRowRenderer gets its cell bounds by calling area.toRect(). It builds its area by overriding createRow. The layer interface it implements has moved on. Sibling renderers such as the swell height and swell chart rows, the pressure generator and the new leading cell factory now override createFieldArea and read area.rect. So this class is out of step and probably fails to compile, because its override matches nothing.

The fix is a mechanical rename to match the shared contract, with no change to the logic. The period text stays null when a column has no swell, and it is still drawn at the exact centre of the cell. No area is returned when no forecast item has swell. One thing to check: area.rect is probably a fresh Rect, not a shared one, since the leading factory insets it in place. I only read its centre here, so either way is fine. A test should pin down two things: a null area when no item has swell, and one text command centred in the cell.